The ticket board has two faults that its tests do not cover yet. A ticket whose created time is blank or does not parse crashes the board when its card is bound, so one bad row takes down the whole list. On the current-tickets list, scrolling reuses cards, and the countdown that belonged to an earlier ticket keeps running and overwrites the time-left text of the ticket now shown. The board should still list and count a ticket with a bad date. Each card should show only its own ticket's remaining time. Both need regression tests.

Today the adapter parses the created and end times with a "dd-MM-yyyy hh:mm a" format and rethrows any ParseException as a RuntimeException. A closed ticket posted with an empty created_at therefore aborts the bind and probably breaks the fragment that shows it. The adapter is moving to logging the failure and clearing the card's long-press listener, so the row still renders with its problem text. In the existing board-counts test I want a fifth ticket, posted straight to add_ticket.php with an empty created_at, status closed and an end time an hour ago. The closed tab should then read "Closed (2)", and the first row of the closed list should show "Fiber Cut" in problemTv. The current and pending counts should stay at 2 each.

The timer problem comes from recycling. The view holder keeps a countdown timer, but a rebind does not stop the previous one. After a card is reused, the old ticket's timer can keep writing into closeTv. The fix is to cancel the holder's existing timer at the top of the bind, next to the other resets to the layout's default look. The alternatives are cancelling on view recycle, or checking the bound position inside the tick. Either would spread the reset away from the place where every other piece of reused-card state is already cleared, so I keep it in the bind.

To pin this down, the scrolling test needs tickets whose remaining times differ. The two emergency Fiber Cut tickets and the first ten Slow Speed tickets keep an end time five hours out. The last ten get an end time one hour in the past. While walking the current list, I idle the main looper for one second at each position with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Any live timer gets a chance to tick, so a stale one has time to overwrite the text. Then I read closeTv. Positions below 12 must start with "04:", and later ones must not. I pass the text itself as the assertion message so a failure shows what was displayed. This probably relies on the list ordering emergency tickets first and then keeping insertion order, which the existing first-row assertion already assumes.

Edge cases: a reused card that previously showed a countdown must not keep it when bound to an overdue ticket, which is exactly the second half of the positions. A card with no earlier timer must not fail, so the cancel checks for null first. The bad-date row must not keep a stale long-press action from a previous bind, which is why the listener is cleared and not just left alone.

Elsewhere, the closed-status click check becomes case-insensitive to match the other status checks. The marketing adapter's "done" check also becomes case-insensitive and tolerates a null status, and the marketing test extends to cover the null status. In this file I only need the Looper and shadowOf imports plus java.time.Duration.